The home screen's exit shared-element callback uses a local `ContainerSharedElementCallback` class. Other activities use their own homegrown callbacks and transforms. Container-transform transitions should behave the same across screens, with one maintained implementation, so they pair correctly and are easier to maintain.

Right now MainActivity requests FEATURE_ACTIVITY_TRANSITIONS before setContentView, installs `ContainerSharedElementCallback` from the `transition` package as its exit shared-element callback, and turns off the shared-element overlay. MainPlusActivity does much the same with a different local class, `ExitSharedElementCallback`, except that it requests FEATURE_CONTENT_TRANSITIONS. SupportCenterActivity, on the receiving end, uses `i_2` and `g_2`, whose purpose is unclear from their names. Each side of one container transform depends on separately maintained code, and they can easily disagree. Material Components ships `MaterialContainerTransformSharedElementCallback` and `MaterialContainerTransform` in its platform package, built for exactly this pairing. So I'll use the library callback here and in the sibling activities rather than trying to unify the homegrown classes.

The order in onCreate stays as it is: requestFeature first, then the callback, then overlay off, then inflation. The platform variant is the right one because these are framework activity transitions. I still need to check that the Material dependency is present, and that the old transition classes can be deleted once nothing references them. A test or manual check should confirm that launching from the home screen into the support center animates and returns cleanly.